The hot car logos at the top of the Q&A list sometimes never appear. A background thread fetches the hot car list, but if the data arrives before the hot car row has been bound, or the row is rebound later (after scrolling or a refresh), the logos stay blank. The logos should show whenever the row is on screen and the data is available.

Right now the background thread calls ApiClient.getInstance().getHotCars(true). If the bean is non-null, it posts a one-shot Runnable to the handler, and that Runnable fills hotCarViews with the logo images. The holder's bind(), however, reassigns hotCarViews to a fresh array of carIV0–carIV7 every time it runs. If the post fires before the first bind, it loads images into an array that bind() later throws away, or into slots that are still null. If the row is rebound later, the new views never get images. The result depends purely on timing.

I'll keep the Runnable in a volatile field, showHotCars, still post it from the thread, and have bind() run it after assigning the views, if it exists. That way whichever happens second, data or bind, fills the current views. It is simpler than caching the bean separately and duplicating the loop in bind(). Because the Runnable can now run against the initial array, which has no views in it, I'll add a hotCarViews[i] != null guard next to the existing index check. A test should cover both orders: data before bind, and bind before data. It should also check that rebinding the row keeps showing the logos.